Habit queries hand callers mutable lists, but the view model and the rest of the app only read habits, task lists and stats; their observables are already typed as read-only lists. That mismatch forces casts or copies and suggests callers may edit data owned by the database. The habit DAO's lists (all habits, archived habits, habit-done info, stats info) should be exposed as read-only lists, the same way task queries are. The habit-saving path should also keep building its saved-habit result correctly now that that model's constructor parameters are named differently.

Right now HabitDao declares getAllHabits, getArchivedHabits and getHabitsStatsInfo as LiveData of MutableList, and getHabitDoneInfoList as a ListenableFuture of MutableList. Nothing downstream needs to mutate these. HabitViewModel already types allHabits and archivedHabits as LiveData<List<Habit>>, and TaskDao is moving to the same read-only form. So I am switching these four return types to List. Kotlin's List is only a read-only view, so Room can still return its lists unchanged. Whatever implements HabitDao has to use the same signatures, and every repository or widget caller of these methods needs a look for code that relied on mutability, such as sorting or removing in place. The view model also moves from calling getArchivedHabits() on the repository to reading an archivedHabits property, so the repository probably changes with it.

In the transactional save, the result is built with named arguments for SavedHabitModel. That model's constructor parameters are probably now habitName, activeDays and updatedReminders instead of name, customDays and reminders, so the call has to use the new names or it will not compile. The call mixes named and positional arguments: habit.frequencyType is passed positionally in the middle. That only works while it keeps its place in the parameter order, so I am leaving the order alone. The habit.name!! also stays as it is. A null name still throws inside the transaction and rolls it back, as the comment says.

A test should check that the saved-habit result carries the name, start date, frequency type, active days, interval, specific days and reminders of the habit that was saved. It should also check that the habit list queries still emit the expected rows in the stated order: priority descending for all habits, id descending for archived ones.